The signature edit page saves the password into the Signature table exactly as typed. The add page and the login check are moving to salted hashes, so an edited signature password should be kept in the same hashed form, and the stored value should never reveal the password.

Right now the update page builds "Update Signature Set UserName=?,Password=?,MarkName=?…" and binds the raw PassWord request parameter as the second value. The insert in the add page is switching to Convert.toHash, and login is switching to Convert.isHash against a "salt:hash" value. If this page keeps writing plain text, any signature edited here ends up in a different format from newly added ones. So I run the parameter through the same Convert.toHash and import com.ijipin.tool.Convert. I am not writing a separate hashing step here, so the salt, iteration count and format stay in one place. toHash returns null for a null password, so a missing parameter still binds null. toHash throws Exception, and this statement probably already sits inside the page's exception handling.

Anything that later reads Signature.Password to check a signature password still needs a look so that it compares with Convert.isHash and not with plain equality. Rows that were saved before this change hold plain text, and that also needs a decision. A test should update a signature and then confirm three things. The stored Password has the hex "salt:hash" shape. Convert.isHash accepts the right password and rejects a wrong one. Two saves of the same password store different values.